The map card on the new-user location page has no way to carry the strip the server wants beneath it: a line of text on a coloured background. Today the page-data response only describes the header, the row under the map and the centre point, so any footer the server sends is ignored. The app should read that footer, both its text and its background colour, so the strip can be shown under the card.

Right now GetPageDataResponse.Success.MapData parses the header with its gradient, the row under the map (icon, title, subtitle, end button) and an optional latLng that leaves the camera where it is when null. There is no field for anything under the card, so Gson drops a "footer" key. I'll add a nullable footer to MapData with a default of null. That keeps older payloads parsing exactly as they do now. The footer gets its own small Serializable class holding a TextData under "text" and a ColorData under "bg_color". I want it as its own class rather than two more flat fields on MapData because the server nests it, and a missing footer should mean a single null, not two half-set values. That class has to be Serializable too, since MapData is.

Both fields inside the footer are nullable, so the view code has to cope with text but no colour, and the reverse. That rendering still needs to be written and checked. A parse test should cover three cases: no footer gives null, a full footer gives both values, and a footer with only text leaves the colour null.